On the PDF details screen, a page that fails to open gives no feedback. When the document's open call returns a non-zero code, or an exception is thrown, the reader stays in its previous visibility with no message. The user sees nothing and cannot tell why. Teardown is also messy: one cleanup routine runs up to three times per fragment, from destroy, destroy-view and detach. Users should get a short error message when a page can't be opened, and each resource should be released once, at the right lifecycle point.

Right now, the open path in PDFDetailsFragment calls System.gc() and then acts on `ret`. Only `ret == 0` makes `_reader` visible and calls `PDFOpen`. Every other code ends silently, and any caught exception ends silently after `printStackTrace`. I want a short Toast, "Unable to open this page", in both the non-zero branch and the catch block, and I'll reword the comment to match. The Toast uses `getActivity()`. If the fragment is already detached when this runs, that could be null, so I need to check where this method is called from.

The teardown issue is that `onDestroyView` and `onDetach` both call `onDestroy()` by hand. The comment there admits the body can run three times and relies on every step tolerating a repeat. That is fragile: closing `_doc` and calling `Global.RemoveTmp()` again on a closed document is asking for trouble. The cleaner fix is to split the work by which lifecycle stage owns it. The reader and the layout belong to the view, so `_reader.PDFClose()` and `_layout.removeAllViews()` move into `onDestroyView`. The document and the temp files belong to the fragment, so `_doc.Close()` and `Global.RemoveTmp()` stay in `onDestroy`. `onDetach` just calls super.

Once the view is torn down before the document closes, the reader no longer touches a closed document. A test should check that a failing open shows the toast and leaves the reader hidden. It should also check that rotating or destroying the fragment closes the document exactly once.